In the vote lounge's daily history, a row can show artists from a different day after the list is scrolled and its rows are reused. A day with fewer top artists keeps showing the extra artist boxes left over from a day with more. Each row should show exactly its own day's ranked artists and no more, or the history misreports who placed.

The daily history adapter probably fills one artist frame per entry in the item's rank list but never hides the frames it does not use. A reused row then keeps earlier contents in the unused frames. Up to four frames are involved (layout_y_top1 to layout_y_top4). The fix belongs in the row binding: every frame needs its visibility set on every bind, visible for indexes within rank and gone beyond it. Hiding frames only when a day has fewer artists than some fixed number would miss the cases that matter. The rank list can be one entry long, and a null or empty rank should hide all four. The focus highlight (layout_focus2) already depends on the day's artists, and that should stay as it is. The monthly/daily toggle on the lounge's main list may have the same leftover-row problem with layout_rank3, so that binding still needs a look.

The test has to force row reuse. I run it on a short screen (h640dp), page back through 25 days, then scroll back to position 0. The data mixes sizes: yesterday has one artist, even days have three, and odd days have two. After returning to the top, the number of visible frames in every on-screen row should equal that row's own rank size, and the existing odd/even focus checks should still hold.